The point-rate bottom sheet binding only exposes its views under long layout-derived names such as layoutBottomPointGbxRateText and layoutBottonPointRatedClose, which includes a typo. Calling code that uses the shorter names the other sheet bindings now offer cannot compile against it. The point-rate sheet should accept those same short names so all sheets are used the same way.

PointRateLayoutBinding takes four views in its constructor: two TextViews for the GBX rate and the point rate, the sheet's LinearLayout, and the close LinearLayout. It keeps each one only in a field named after its layout id. The bindings next to it, such as TradingBottomSheetBinding, BottomQrcodeBinding and BottomExchangeBinding, expose short names like closeButton and sheetLayout. Code written against those names probably fails when it reaches this sheet. I could rename the fields, but existing callers probably still use the long names. Instead I add final alias fields and set each one in the constructor from the same parameter, as TradingBottomSheetBinding already does. The aliases are gbxRateText, pointRateText and closeButton. The layout also gets several names, bottomSheet, sheetContent and sheetLayout, because callers may use any of them.

The lookup logic and the constructor signature stay unchanged. No call sites need to change, though I should check which short names callers actually use. A test should confirm that each alias is the same instance as its long-named field, for example that closeButton is layoutBottonPointRatedClose and sheetLayout is layoutBottomPointLayout.